In LightDatabase's cache-lookup loop, the variable holding each requested object id is named `tmp`. That hides what it is, which is the id being checked against the cache and, on a miss, queued for the database lookup. The variable should carry a name that says this, so the loop is easier to read and maintain. Behavior must stay exactly the same.

When `mCache` is set, the loop walks `oids`. It converts any non-String id to its `toString()` form and builds an `SQLRow` from it with `schemaName` to probe the cache. On a hit it adds `newJavaInstance()` of the cached `CacheObject` to `results`. On a miss it writes the id into `IDs` through `SysListProxy.setString` and increments `left`. The variable `tmp` is reused as both the raw iterator element and its string form. The name hides that it is the one id flowing through all of these steps.

I'm only renaming it to `id` in its declaration and every use inside this loop. The logic, the casts and the comment stay as they are. I'm not splitting it into separate raw and string variables, because that would change the structure for no real gain. Before the rename, I'll check that no other `id` is already declared in the enclosing method scope, so there is no shadowing or redeclaration conflict. No test needs to change, and existing cache-hit and cache-miss behavior should stay identical.